The auth utility class keeps a private helper that only forwards to `RequestMappingInfo.getPatternValues()`. That helper also brings two imports that nothing else needs. It is indirection with no benefit and makes a reader stop and check whether it does anything special. Please remove it and call the pattern values directly. Behaviour must stay exactly the same for both the ignore-URL list and the permission list.

Right now `AuthUtils` walks `mapping.getHandlerMethods()` in two places. One collects URLs whose handler carries `AuthIgnore`. The other builds `PermissionEntityVO` entries, each from `MenuUtils.getPermCode(url)`, the permission value and the URL, for handlers that have a `Permission`. Both get their URLs through a private `patterns(RequestMappingInfo)` method that does nothing but return `info.getPatternValues()`. The lambda parameter `info` is already typed as `RequestMappingInfo`, so the wrapper only adds an extra hop. It is also the only reason `java.util.Set` and the `RequestMappingInfo` import are in the file.

I'll inline `info.getPatternValues()` at both call sites, delete `patterns`, and drop those two imports. I'm not adding a null or empty guard. The old helper had none, and skipping one keeps the behaviour identical, including for handlers whose set of pattern values is empty. The helper is private, so no other code can depend on it and nothing outside this class changes. An existing test, or a small new one, should check two things against a mapping with an `AuthIgnore` handler and a `Permission` handler: that the ignore list and the permission URLs and codes come out as before, and that a handler mapped to several patterns still yields one entry per pattern.